Completion callbacks across the network APIs are inconsistent. Some report onSuccess/onFailure separately, and others pass an error string first and data second. The comment, like and watch-later calls should report through the single completion callback with data first and the actual error second. Paginated calls should also pass along the server's current page, next page and total pages, so callers can paginate reliably.

Right now VideoCommentAPI calls onSuccess or onFailure on its listener. In the paginated fetch, it hands the whole VideoCommentModel response plus the locally requested currentPage and limit to the callback. Post and delete also call separate onSuccess/onFailure. The shared listener is becoming one onComplete that takes nullable data and a nullable error, in that order. The older Java callers passed an error message string first. The pagination listener likewise takes data, current page, next page, total pages, error and limit. So every call site in this object has to change to the new shape.

For the paginated fetch, I unpack the response instead of passing it whole: response.data, response.nextPage and response.totalPages. For the current page I prefer the server's value but fall back to the requested currentPage when it is null. On error, I report the requested page with null data, a null next page and null total pages, and pass the error itself rather than its message. Post and delete pass the response or the error with the other argument null. VideoLikeAPI and WatchLaterAPI follow the same pattern. A test should check that a null server currentPage falls back to the requested page, and that failures deliver a non-null error with null data.